When the image-selected screen is recreated, for example on rotation, the image view goes blank, and if the user had cropped the image, that cropped result is lost. After recreation the screen should keep showing the image it was displaying, including a cropped version.

Right now onCreate reads mImageUri from the "IMAGE_SELECTED_EXTRA_SOURCE" intent extra and calls reloadImage only when savedInstanceState is null. On recreation the image is never loaded, so the ImageView comes back empty. Restoring only the intent extra would not fix this either. mImageUri can probably be replaced by a cropped Uri later on, and the intent would still hold the original. So I want to keep the current mImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Then reloadImage should run on every creation, not only the first one.

Some edge cases: if the saved value is null or Uri.EMPTY, the existing guard still leaves the view blank. The crop flow that reassigns mImageUri still needs a look to confirm it does that. A test should rotate the screen after a crop and check that the cropped image is still shown, not the original and not an empty view.